The full-screen helper that checks for notch and waterdrop screens is called `isSurportHeteromorphismScreen`. The name is misspelled and hard to search for. Callers should use the correctly spelled `isSupportHeteromorphismScreen`, and behaviour must stay the same: top bars are pushed below the status bar only on those screens.

In the multiple-video editor activity, a Runnable posted to `mTopNavigationBar` calls `FullScreenFeatureUtils.isSurportHeteromorphismScreen` to decide whether the bar needs room for the status bar. The same misspelled call appears in many editor fragments and activities. These include the cut, effect, sticker, poster and audio fragments, `AHVideoEditorActivity`, `AHVideoCutActivity` and `AHVideoChooseFragment`. The fix is a pure rename. I change the call here to `isSupportHeteromorphismScreen` and leave the rest of the Runnable's margin logic alone.

The method on `FullScreenFeatureUtils` has to be renamed too. I'm not keeping an old-spelling alias. Every caller moves at once, and a leftover reference then fails to compile, so nothing can be missed quietly. Comments that name the method get updated as well. While I'm in `AHVideoChooseFragment`, I'll also fix `nofityVideoChooseEvent`, but its callers still need a look. A build that compiles is the main check. On a notch device, the top bar should still sit below the status bar, as it does today.